The splash setup in `initSplash` decides whether it is running in the main process by asking the WebView SDK initialiser. Splash logic should not depend on the WebView shortcut module just for a process check. It should use the ad SDK's own process utility, so the splash code stays decoupled from it.

Right now `initSplash` returns early unless `WebViewSdkInit.isMainProcess(app)` reports the main process. Only after that does it run `checkFlag` and `loadConfig`. The guard matters because the splash config and foreground/background listeners should be registered once, in the main process. Borrowing the check from `app.shortcut.WebViewSdkInit` ties this class to the WebView shortcut module for a generic concern. I will switch the guard to `ProcessUtil.isMainProcess(app)` from `adsdk.core.impl.process` and drop the `WebViewSdkInit` import. I will not copy the process-name logic into this class, because the SDK probably already has one place for it.

I need to confirm that `ProcessUtil.isMainProcess` takes an `Application` or `Context` and returns the same answer, especially in secondary processes where the name lookup might fail. Other callers of `WebViewSdkInit.isMainProcess` may need the same switch. A test should check that `initSplash` loads the config in the main process and does nothing in a child process.